Several things in the chart calculator give wrong results.

The check for whether a planet stands close enough to the Sun fails when the two lie on either side of 0° Aries. Sun at 359° and a planet at 1° should count as 2° apart.

With the ayanamsa modes that bring their own offset, the chart can take the offset twice.

In generated tables, a column's cells differ in width from row to row. A row in the fixed part can also end up shorter or taller than the row beside it in the scrolling part.

A few doc comments also sit on the wrong method or describe the wrong thing.

The loop over planets 1 to 6 sets retrogradeFlags[i] by comparing Math.abs(planetLongitudes[0] - planetLongitudes[i]) with a threshold from the BoardLayout config. It uses altCycleIndices when dignityFlags[i] is set and cycleIndices otherwise. The field name is unclear, but the test is a distance from the Sun, probably combustion. A raw difference of longitudes is wrong near the wrap point: 359 and 1 give 358. I will bring the difference into [-180, 180) before taking its absolute value. I do that by adding 180, reducing modulo 360 with the existing wrapDegrees, and subtracting 180. Both branches get the same expression, so only the threshold still differs between them. I am also making normalizeDegrees delegate to wrapDegrees, so the modulo logic lives in one place.

The ayanamsa problem comes from setUseCache. It stores its flag in state, and the modes that carry their own offset (255 and 300–304, not "255 to 303" as the comment now says) turn it off. The chart then subtracts that offset itself. However, isEnabled("SIDEREAL") still returns the stored preference, so the ephemeris is asked for sidereal positions and the offset comes off twice. I could clear the preference itself, but that would overwrite the user's setting. It is simpler to make isEnabled report SIDEREAL as false while state is Boolean.FALSE. The preference stays untouched. If state was never set, the preference still decides. I will rewrite the setUseCache comment to explain this. Other callers that read the sidereal preference directly rather than through isEnabled still need a look.

In buildTable, fillTablePart builds each row as its own LinearLayout or TableRow. A configured width above 0 is fixed, and 0 or less wraps the text. So a wrapped column can differ from row to row, and a fixed width can clip longer text. I will treat the configured width as a minimum width on the cell and give the cells wrap_content. After both parts are filled, I measure every cell unspecified and set each column's layout width to its widest cell. Because the minimum width is part of the measurement, the configured width still holds as a floor.

To make the second step possible, fillTablePart will return the view holding the rows, or null when the part is skipped. That view is the container, or the TableLayout child it adds. The column alignment and the row levelling both then work on that returned view.

The levelling pairs row r of the fixed part with row r of the scrolling part. It measures both, gives each the taller height as its minimum, and centres the cells vertically. It only works when both parts exist and have the same number of rows. When a label spans two scrolling rows, pairing by index would be wrong, so in that case I skip it. Rows with an explicit height keep it: the minimum height only ever grows a row.

The rest is housekeeping. The Javadoc for the compound relationship sits above parseNumbers and belongs on getDivisionPlanets. The section headings carry area labels that mean nothing, and I am dropping the empty A2 section. The buildLabel comment should say that its indices are lords, and that an out-of-range index (−1, a dasha lord not found) falls back to the planet.

Tests should pin down several cases. First, the proximity flag with the Sun at about 359° and a planet at about 1°. Second, that isEnabled("SIDEREAL") is false after setUseCache(false) and follows the preference after setUseCache(true). Third, in a built table, every cell of a column has the same width. Fourth, paired rows of the two parts have equal minimum heights when their row counts match.